BaseFragment's fragment navigation helpers do not compile against the support library. They use a transaction type called `v` and methods with unclear one-letter names that the public FragmentManager/FragmentTransaction API does not have. Opening a screen, with or without custom animations, should replace the container's fragment, add it to the back stack and commit, using the standard support API.

Both `initFragment` overloads get a transaction from `getActivity().getSupportFragmentManager().a()`, hold it as type `v`, and call `b(container, fragment)`, `a("")` and `a()`. The animated overload also calls `a(enterAnim, exitAnim, popEnterAnim, popExitAnim)` first. These names are unclear and do not exist on the support `FragmentManager` or `FragmentTransaction`, so the class does not build. The argument shapes and order show the intent. `b(int, Fragment)` is a replace. `a(String)` adds the transaction to the back stack under an empty name. The no-arg `a()` is a commit. The four-int call sets custom animations. I'll write the real names, `beginTransaction`, `replace`, `addToBackStack` and `commit`, and keep the animation call before `replace` so the animations still take effect. A local alias or wrapper type would only hide the problem, so I'm not adding one.

`MainActivity` uses the same unclear calls. There, `a(id, fragment)` is an `add`, and the fragment-list call in `onActivityResult` needs a real API, so it has to change in the same pass. `initFragmentAnim` and any other callers still need a look. A test should check that each helper replaces the container's content and leaves one back-stack entry that Back pops.